When case-insensitive company-name search is on, the infra-admin company "global" is still upper-cased before its lookup in Company, so it is not found under its real name. The "global" company should keep its lowercase name there; every other abbreviation should still be upper-cased.

Today the guard calls `this.abbv_name.equals("global")`, comparing the field's wrapper object with a String. That comparison is probably never true, so the exclusion never applies. When `COMPANY_ABBV_NAME_SEARCH_CASE_SENSITIVE_ENABLE` is off, "global" becomes "GLOBAL". That value then goes to `GTPSecurity.getCompany` and, per the comment, is bound by later updates and deletes. The fix is to compare the wrapped value itself, written as `"global".equals(this.abbv_name.getValue())` so a null value does not throw in the check. I'd rather not change `equals` on the field class, because that would quietly affect every other caller.

The matching guard in User has the same mistake and needs the same fix. The match stays exact, so "Global" is still upper-cased. A null value passes the check but still fails at `toUpperCase`, as it does now. Tests should pin down that "global" stays lowercase and that something like "acme" becomes "ACME" with the flag off, and that nothing changes with the flag on.